In the listings filter, the sale channel section decides whether any channel is chosen through a generic extension called `isSelected`. That name reads like one item's selected state and is easy to confuse with a view's own `isSelected`. The check should say plainly that it means "anything selected". The clear and select-all controls should behave exactly as they do now.

In `ListingsFilterFragment` the sale channel block asks `saleOptions.isSelected()` twice. If it returns true, the clear control gets the `clear_value` text with the count. Otherwise it gets an empty string, which `setTextOrHide` hides. The select-all control shows only when that same call is false. The logic is sound, but the name hides its meaning. `isSelected` is a very common Android property, so a reader can easily take it for a single item's state rather than "some channel is selected".

I will switch both call sites to `saleOptions.hasSelection()` and drop the import of the old extension from `util.extensions`. `hasSelection` must mean exactly what the old check meant for this collection: true as soon as any channel is selected. I still need to check for other callers of the old extension before removing or renaming it. A test should cover two states. With no channel selected, clear is hidden and select-all is visible. With one or more selected, clear shows the count text and select-all is hidden.